Shutting down the WiFi Direct host socket is unreliable. If terminate() is called while the server socket is still being set up, the accept thread can end up blocked on a server nobody closes. Client sockets stay open after the socket thread ends. A receive that yields no parsable packet can crash the loop. Host shutdown should always release the port and connections cleanly, so the host can be restarted without leaking sockets or hanging.

Right now terminate() queues CMD_SOCKET_TERM and closes mThread.mServer only if it is already non-null. The thread creates the ServerSocket in entry() and then blocks in accept(). If terminate() runs before that assignment, nothing closes the server and accept() hangs. My fix is to hold the thread object's monitor for two steps: checking the quit flag and creating the server. terminate() then takes the same lock to call quit() and close mServer. Either the thread sees mQuit and returns without opening the port, or terminate sees the new server and closes it, which throws accept() out. I'm assuming quit() sets mQuit under that monitor, or at least visibly to the thread; I still need to confirm that in CommandThread. Also, after super.entry() returns, the accepted sockets in mSockets are never closed, so I close each one and log any IOException rather than abort the loop.

On the receive side, PacketParser.parse can return null. I return early instead of dereferencing packet.type. The parser's four-byte length read is also being made robust, and the controller's getPeerAddr now returns an empty string for a missing channel. Tests should cover terminate before the server exists (no hang, port free), terminate during accept, sockets closed after shutdown, and a null packet not throwing.